After a sync finishes, the service stays alive instead of stopping itself. The progress notification shown when a sync starts can also carry text or dismissable state left over from an earlier run. A sync intent with no extras can fail. The run counters are updated from two threads without real mutual exclusion, so the end of a run can be missed or reported twice. Syncs should show a clean "in progress" notification and end reliably. The service should stop once no work is left, so it does not linger in the background.

Two handler threads share the run state. The action handler lists work and queues downloads, and the content handler performs those downloads. Both guard the end-of-run check with `synchronized (this)`, but inside a `Handler` subclass `this` is the handler itself. So each thread locks its own monitor and the two never exclude each other. On top of that, `handleActionSync` adjusts `mCurrent`, `mContentSyncedCount` and `mCount` with no lock at all, while the content thread does `++mContentSyncedCount`. The fields being `volatile` does not make those read-modify-writes atomic. The comparison `mContentSyncedCount == mCount && !mContentSyncPreparing` can therefore see a torn state, so `onProgressionEnd` may be skipped or run twice. I'll lock on `GedService.this` in both handlers and wrap the counter block in `handleActionSync` in the same monitor. That is the smallest fix and needs no atomic types or a restructure.

Nothing ever calls `stopSelf`, so the service outlives its work. There are two places where a run can end. If no downloads are outstanding, the action thread's finally ends it. Otherwise the last download in the content handler ends it. The content handler has no startId of its own, since `msg.arg1` there is unused, so I'll drop that local. Instead I'll keep the startId of the last request the action thread picked up in a volatile field and pass it to `stopSelf`. Using the startId variant rather than plain `stopSelf()` matters. A newer start request that arrived meanwhile keeps the service alive, because the id no longer matches the latest one. In the action thread, I'll stop with its own startId only when `mCount` is zero under the lock, meaning no downloads are pending. Whether `onProgressionEnd` resets `mCount` when a run closes there still needs a look. If it doesn't, this check won't fire after a run that had downloads that all completed before the finally.

Also in that finally, `stopForeground(true)` always removes the notification. I'll make it `stopForeground(!more)` so the notification stays when the existing `more` flag says there is more to show.

The notification builder is shared between runs. When a SYNC starts a new run (`mCount == 0`), it only resets progress to indeterminate. Content text or the ongoing flag set at the end of a previous run survives. I'll set ongoing and the "synchronisation in progress" string there explicitly.

The sync branch calls `handleActionSync(intent.getExtras(), startId)` even when extras are null. The comment says a plain intent should simply yield zero, so I'll skip the call when extras are null and treat that as no error rather than relying on the callee to tolerate null.

Tests should cover several cases. The service should stop after a sync with nothing dirty, and also after one whose downloads finish after listing. It should not stop when a newer request arrived mid-run. A SYNC intent without extras should raise no error. A sync after a finished one should show the ongoing notification with the in-progress text. `onProgressionEnd` should fire exactly once when downloads race with the listing.